Text styles across the app are typed as a local `TextStyle3` class instead of the Compose `TextStyle`. The bottom info panel in the one-click combo flow should take its title style as a standard Compose text style. That keeps it consistent with the other screens being moved off the wrapper and lets the style pass straight to Compose APIs.

In this composable, `typography.titleStyle()` returns a value held in a local variable typed as `unnamed.TextStyle3`. Nothing else in the file depends on that type beyond the import and this one declaration. Other screens such as the cart error screen and the badge helpers are being retyped the same way, and where they constructed the wrapper directly they now build a Compose style through a helper instead. So the change here is just the import and the local's declared type. The variable name `textStyle3` stays as is to keep the edit small.

This only compiles if `titleStyle()` on the typography object now returns `androidx.compose.ui.text.TextStyle`. I still need to check that theme accessor, and any consumer further down that receives `textStyle3`, and confirm they accept the Compose type. There is no behavioural edge case here. The constant weight check that follows is unaffected. A test should confirm that the panel still renders its title with the theme's title style.